In the AppLovin interstitial load path, the classes that hold an AppLovinInterstitialAdapter call it `loader`, even though it is the adapter. The name makes the load code misleading to read. It should be named `adapter` everywhere in this path, with no change in behavior.

Right now AdLoadedLambda, AdLoadFailedLambda, InterstitialLoadListener and InterstitialLoadLambda all take an AppLovinInterstitialAdapter as a private constructor property named `loader`. Through it they reach the adapter's `loadedAds` map, its `infoAdapter` for mapping waterfalls, and its `context` as the fallback when there is no activity. The type is the adapter, not a separate loader, so the name suggests an extra object that does not exist.

I'll rename the property to `adapter` in all four classes and update the call sites that pass it along. The comment in InterstitialLoadLambda that mentions "the loader's context" gets updated too. The arguments are positional and the properties are private, so nothing outside these classes should break, though it is probably worth a quick search for any other `loader` references to this adapter. The ordering matters and stays as is: `loadedAds` is still set before `onSuccess` is called. No new test is needed; compiling and running the existing load tests is enough.